Some messages do not render correctly. An inline image whose content ID contains regex-like text such as a backslash followed by E is not matched, or the pattern fails. A plain-text link with a dollar sign or backslash in its URL makes the link conversion throw or produce wrong text. When a plain-text message has quoted text, the fragment's body HTML can end up null after the quote is formatted. Content IDs and URLs from real mail should show as written, and formatting the quote should not wipe out the body's state.

For cached attachments, the body task builds a regex to point "cid:" image references at the cached content URI. It wraps the content ID in \Q and \E by hand. That breaks when the ID itself contains \E, because the quoting ends early and the rest is read as pattern syntax. Pattern.quote handles that case, so I use it in place of the hand-written quoting. The replacement side already goes through Matcher.quoteReplacement, so only the search side needs this. Link conversion has the reverse problem. It passes a String.format result straight to appendReplacement, so any $ or \ in the link or the visible URL is read as a group reference or an escape. That throws or changes the output. Wrapping the whole formatted anchor in Matcher.quoteReplacement makes it literal and keeps the visible text's original spelling.

The third issue is in the plain-text path. formatPlainText runs once for the body and again for the quote. It probably writes fragment.bodyHtml as a side effect, and the second call can leave it null even though the body was set up fine. That side effect still needs a look. I don't want to change formatPlainText itself, since other callers may rely on it. So I save bodyHtml before formatting the quote and put it back only if it came back null. A real non-null value written by the quote pass is left alone.

Tests should cover three things. First, a content ID containing \E and regex metacharacters should still be replaced by the cached URI. Second, a URL with "$1" or a backslash should become an anchor with those characters kept literally, without an exception. Third, a plain-text message with a quote should keep a non-null bodyHtml if it had one before the quote was formatted.